The camera base class misbehaves when no camera is set up. Tearing down the camera thread crashes if the thread was never started or was already torn down. With no current camera, isBackCamera and isFrontCamera both report true. Teardown should be safe to repeat, and both checks should return false when no camera is current.

The routine that stops the camera thread calls cameraThread.quitSafely() and then nulls cameraThread and cameraHandler. A second call, or a call before the thread ever existed, dereferences null and throws. That breaks the intent stated in the comment, which is that nulling the handler turns later calls into no-ops. A null check around quitSafely fixes this. Keeping the nulling of both fields unconditional is harmless.

The facing checks compare current == backCameraInfo (or frontCameraInfo) before any null check. When currentCameraInfo is null and the matching info field is also null, identity holds and the method returns true. So with nothing opened and no info for either facing, the camera can claim to be both front and back. I will require current to be non-null first, then accept either the identity match or the facing string. I prefer this to checking backCameraInfo for null, because a null current should never count as any facing.

Tests should cover three things. Calling teardown twice, and calling it before any start, must not throw. Both facing checks must return false when current and the info fields are all null. Both must still return true for a matching non-null camera, by identity or by facing string.